Discord login always opens its authorization page on a fixed host. Deployments that have to reach Discord's OAuth page through another host cannot do so. The page's host should be configurable through the platform's init parameters, the same way client_id and redirect already are. When no host is configured, login should behave exactly as it does today.

Right now init in DiscordSocialHelper reads client_id and redirect through Util.getInitParameter. The auth flow then builds the authorize URL from a literal prefix ending in /oauth2/authorize, so the host is fixed. I want to add an oauthHost field that holds today's host as its default. init reads it with Util.getInitParameter using the key "oauth_host", passing the current value as the default. That helper checks the bare key first, then "discord_oauth_host", then a nested "discord" object. An empty or missing value falls back to the default, so existing configs keep working. The URL builder then starts from oauthHost followed by /oauth2/authorize.

Unlike client_id and redirect, the host is not required, so it stays out of the emptiness check. One edge case: a configured host with a trailing slash gives a double slash in the path. I probably leave that for configs to get right. Tests should pin down three things. With no setting, the URL is unchanged. Each of the three key forms overrides the host. The rest of the query string is unaffected.